DrugRefillPostFragment can only be built with a list of refill items, so Android cannot recreate it when it restores saved state, such as after process death or some configuration changes. That restore probably crashes. The fragment should restore cleanly and show an empty list instead of failing.

Today DrugRefillPostFragment has only one constructor, and it takes a List<DrugRefillItem>. The fragment framework recreates fragments through reflection and calls the public no-argument constructor. When no such constructor exists, restoring the fragment probably throws an instantiation exception. onCreate only sets context from getActivity() and does not depend on how the fragment was built.

The smallest fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList. The list field is then never null, and any adapter or binding code that reads it sees an empty list. Passing the items through arguments with setArguments and newInstance would also keep the data across recreation, but it means changing every caller. I am leaving that for later. The trade-off is that a recreated fragment loses its items, and the host probably needs to reload them. A test should pin down that the fragment can be instantiated with no arguments and then survives recreation, for example through FragmentScenario, rendering with an empty list.